The stub dispatch server's data now lives under stubs/server/dispatch/data instead of data.txt, so the app launcher and the server-backed tests must point at the new location. When the launcher starts, it should also report which server URL the app is using, to make runs easier to diagnose.

In StartApp.start, when no "server" system property is given, a DispatchServer is started on port 0 with its data at stubs/server/dispatch/data.txt. Its url() is then written into the "server_url" shared preference. Otherwise the property value is used. The stub data is moving to stubs/server/dispatch/data, which is probably a directory now, so the old file path no longer matches. ServerTestBase builds its server the same way, so both places need the new path. I also need to check that nothing else still refers to data.txt.

Since the port is 0, the actual address is only known at runtime. I'll compute the chosen URL once in a local variable and use it both for the preference and for a "server: ..." line on stdout. This is simpler than calling server.url() twice. If the property is set, the printed value is simply that property. A check should confirm that the launcher starts against the stub and prints the same URL it stores.